This coroutine and a number of other classes bring in equality checks, the Unit singleton and Result helpers from assorted local packages instead of the Kotlin runtime. We want every file on the Kotlin runtime's standard classes, so behaviour is consistent and the code reads as ordinary Kotlin-on-JVM.

ChatLoadCoroutine currently imports ResultKt and Unit from a local core package and an equality helper, Equality, from intrinsics. In its resume logic it calls ResultKt.throwOnFailure on the incoming result. Then it compares the session against NoSession.INSTANCE with Equality.areEqual and, on a match, invokes onDone. Across the project the same concepts come from several places: checks.Equality, ic.k.a, and Sb.C_2 standing in for Unit. I want one source, the Kotlin runtime. So here I switch the imports to kotlin.ResultKt, kotlin.Unit and kotlin.jvm.internal.Intrinsics, and call Intrinsics.areEqual.

The rename touches only the imports and the call site, not the logic. Intrinsics.areEqual is null-safe equality, like the helper it replaces, so the NoSession branch should behave the same. I still need to confirm the local Equality had the same null semantics. Other files need the same edit, and nothing should still import the old packages. A test should check that a NoSession session still triggers onDone and that any other session takes the else branch.